The Javadoc comments on the chat and live tests open with tracker references such as "Issue 33, ChatActivity:" and "H32/H33:". These mean nothing to someone reading the test and go stale as code moves. Each comment should simply state the behaviour its test checks.

In ChatTest, the comment on aBatchOfReceivedMessagesIsShownOnceEach starts with "Issue 33, ChatActivity:", and so does the one on aPullToRefreshAfterTheFirstMessageOfANewChatEnds. The comments in LiveTest carry prefixes like "H32/C2/H33:", "H34:" and "Issue 31, LiveAudienceAskFragment/LiveAudienceActivity:". After the prefix, each sentence already describes the observable behaviour well. The prefixes point at tracking labels and class names that the test names and bodies already make clear. A reader cannot act on them, and they rot when classes are renamed.

So I drop only the prefix and leave the behavioural sentence intact, starting it with a capital letter. I am not moving the references into a separate annotation or a mapping file, because nothing in the tests would use one. This is purely a comment change, so no test logic, name or assertion changes, and the existing tests are the check. I will apply the same cleanup across the other test files and then search for any remaining "Issue NN," or "H\d+:" prefixes.